The proxy constructors name their string parameters inconsistently: targetMachine, serverName, server, host, progId, serverClsid and cls_id are used across classes for the same positions in the Dispatch super call. This makes callers guess what to pass. The names should state what each position really carries: clsid, iid and host.

INameProxy's public constructor takes (targetMachine, progId, authInfo) and forwards them to super as (targetMachine, IID string, progId, authInfo). The protected constructor forwards (targetMachine, iid, progId, authInfo). The names say the first argument is a machine and the third a ProgID. The sibling proxies (IIconProxy, GroupBoxProxy, SheetViewsProxy, ValueChangeProxy and others) use yet other names for the same slots. ToolbarButtonProxy is worst, since it calls its second parameter progId even though that slot carries the interface id. I am taking the Dispatch constructor's order to be clsid, iid, host, and I still need to check that against Dispatch itself.

The fix is a rename only. Argument order, the IID literal and the comment about keeping that IID in step with the static block all stay as they are, so call sites and behaviour do not change. I am not reordering the parameters to match the old names, because that would silently break every existing caller. The other proxy classes get the same naming so they read alike. Nothing new needs testing beyond confirming the build compiles and that the constructors still pass each string through to super in the same position.